The print-group selection dialog ignores the list of groups that the caller passes in. When the dialog opens, the filter field gets focus, and from then on every focus on the filter field or the table replaces that list with all active groups from the service. Screens that want the user to pick only from a narrowed set of groups therefore show every group. The passed-in list should stay in place. A full reload should happen only when no list was supplied, or after the user has chosen to create a new group from the dialog.

At present both focus listeners call recarregarTabela unconditionally, one on txtFiltro and one on tableGrupoImpressao. The existing comment admits this: forceFocus at startup focuses the filter field, and that reload overwrites the gruposImpressao list handed to the constructor with every active group from the service. It also discards the typed filter. Any caller that passes a restricted list never sees it honoured. The constructor comment says gruposImpressao must not be null because createDialogArea calls isEmpty on it, so I can't rely on null to carry a meaning today.

I want a boolean field set in both constructors to whether gruposImpressao is non-null. Both focus listeners then reload only when that flag is false. I prefer this to removing the focus reload altogether. The reload is how a new group shows up after the user opens GrupoImpressaoEditor from the dialog: that handler's comment says tvGrupoImpressao.refresh() can run before the editor saves, and the new row appears on the next focus reload. So in that new-group handler I clear the flag before refreshing. Once the user has gone off to create a group, the next focus pulls the full active list, and the new group becomes visible. Tying the behaviour to a single flag keeps the constructors' signatures unchanged for callers.

There is an edge case. Per the constructor comment, a null list would break createDialogArea, so the "no list" branch may not be reachable without other changes. That still needs a look. Tests should check three things. The dialog shows exactly the supplied groups after the startup focus. Refocusing the table or the filter keeps that list. After the new-group action, a later focus loads the service's active groups.